The indirect-operations admin table shows the wrong things. The third column shows the client name instead of the supplier invoice number. The sixth column is always blank when it should hold the client name. A null value in the first row can also break the table. When the query fails, the admin sees nothing in the window, because the error goes only to the console.

Today the loading code fills each row with fecha_operacion, NUM_DOCUMENTO, nombre_cliente, ESTADOFAC, NOMBRE_TIPO_OPERACION, an empty string, and then the three hidden IDs. So the supplier invoice (FACTURA_PROVEEDOR) never appears. The client name lands in the third slot and the sixth slot is a hard-coded "". I'll put FACTURA_PROVEEDOR third and nombre_cliente sixth. The query needs to return a FACTURA_PROVEEDOR column for this to work; I still need to check that against the SQL. The column headers also need checking so they match the new order.

FACTURA_PROVEEDOR can probably be null for many operations. The model's getColumnClass calls getValueAt(0, c).getClass(), which throws if row 0 holds null in that column. I'll make it fall back to String.class when the value is null, since every column is filled with strings anyway. I prefer this to turning nulls into "" in every column, because it keeps the data as it is. The SQLException handler only prints, so I'll also pass the error to Ap.GetMessage so the user sees it. A test should load a row where the supplier invoice is null, then check that the table renders and that the columns hold the invoice and the client name in their new positions.